The singleton accessors have inconsistent, confusing names. UIApplication exposes getInstance_2(), and KeyboardManager and ShareUtil expose getStance(). Callers and tests have to remember these odd spellings. All three should use the conventional getInstance name so the code reads predictably.

Right now the home fragment reaches the application through UIApplication.getInstance_2(), both to read the package name for the "userChange" broadcast action and to read the current UserModel for the VIP column check. The accessor simply returns the static application field. The name is unclear, and it clashes with the getStance() spelling used by KeyboardManager and ShareUtil. A plain rename to getInstance() in each class is the least disruptive fix. The behaviour stays the same, since each accessor still returns what it returned before, and it matches the ImageLoader.getInstance() style already used. I'm not adding an alias and keeping the old names. That would just leave two ways to do the same thing.

Every caller has to move with the rename. That includes this fragment, NMColumnsView, LeftMenuFragment, FragmentHomeActivity, ColumnsHelp, SayingFragment, FragmentActivity, UserNickNameUpdateActivity and both Robolectric tests. The project-wide search still needs a look so that no stray getInstance_2 or getStance call is left. The existing tests should still pass unchanged in substance. Level-2 users should still see VIP columns, and the stored user should still be cleared on destroy.